The image challenge field and the theme's colour overrides quietly swallow bad input. A malformed Base64 image or an unparsable colour string is turned into "nothing" with no sign of what went wrong, so broken data goes unnoticed. Such values should surface instead of being silently ignored.

Right now `ImageChallengeFieldComposable` goes through a private `decodeImage`. It returns null for a blank string, strips everything up to "base64," and catches `IllegalArgumentException` from `toBitmap()`. `parseColorOrNull` in the theme does the same kind of thing: it returns null for blank input, trims the value and catches parse failures. This hides a server or configuration mistake behind a missing image or a default colour. I want only a missing value (null) to mean "none". Anything present should go straight to `toBitmap()` or `Color.parseColor`, so failures propagate. I am dropping the wrappers rather than adding logging to the catch blocks, because logging would still render a half-broken screen.

Some edge cases change. A blank string or untrimmed colour text is now passed through as it is. A data-URI image is no longer stripped, so I still need to check whether `toBitmap()` handles that prefix itself. The theme's doc comment has to stop promising that unparsable values are ignored. Tests should pin down three things: a plain Base64 image renders, a null image shows nothing, and a malformed image or colour string now raises an exception instead of being silently dropped.